The change-password presenter refers to library types by unclear names: a JSON encoder called e_2 with a method z, and a response type f0_2. Nobody reading it can tell what these are, and they probably do not match the libraries' public API. I want it to use the real Gson and OkHttp types so the code reads clearly and builds against the libraries as published. Password changes and credential saving must behave exactly as before.

Today ChangePasswordPresenter posts the password change to "/security/password" and passes f0_2.class as the expected response type. After a successful change it encrypts the new password with KeystoreEncryptor and turns both the ciphertext and the IV into strings with e_2's z method. It then hands those strings to view.saveEncryptedCred and view.saveIv. The names are unclear, but the imports sit under com.google.gson and okhttp3, and the call sites fit Gson serialising a byte array and an OkHttp raw response body. So I map them to Gson with toJson and to ResponseBody. I am not replacing the encoding with something like Base64. Whatever later reads the saved credential and IV back probably expects the same Gson JSON-array form, so changing the format would break that read path. That reader still needs a look to confirm it decodes with Gson into byte[].

The same kind of renaming applies in the email change presenter and in several members-injector classes. Those need matching real types too, or the project will not build consistently. Tests should pin down three things. The postJson call gets ResponseBody.class for "/security/password". The saved cred and IV strings equal Gson's toJson of the encrypted bytes and the IV. Those strings round-trip back to the same byte arrays.